The entity class for redBlackMan has event hooks that compute the entity's integer x, y and z position into locals that are never read. The lightning, fall, critical-hit, kill and player-interaction hooks are cluttered with this dead code and produce unused-variable warnings. It should be cleaned up without changing any behaviour.

Each hook here, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, starts by casting field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. Nothing in any of those bodies uses them. The lightning, critical-hit and kill hooks are otherwise empty, the fall hook only forwards fallDistance to super, and func_70085_c stores true in retval and then returns it. All of these locals can go. func_70085_c can return true directly. The fall hook keeps its super call and its comment so the inherited fall handling stays as it is.

I am keeping the empty overrides instead of deleting them. Removing them could probably change which parent implementation runs, and that is a behaviour change rather than cleanup. A related file has a redundant "+ 0" in a random Y offset, and I am tidying that at the same time. The casts have no side effects, so the result should be identical. A quick check that func_70085_c still returns true for any player, and that fall damage still works, is enough to confirm it.